Several shared fields in the menu screen class have names that say the opposite of what they hold, which makes the menu and message-box code hard to follow and easy to break. A "width" field actually caps box height, a "Y offset" is a horizontal sprite width, a "saved Y" is the fixed top of dialog boxes, and a pair named like panel coordinates actually remember which menu item was selected and in which menu. I want these fields renamed everywhere to match what they store, with no change in how menus, boxes or selection restore behave.

Right now MenuScreen has four groups of misnamed public static fields. `menuWidth` is set in GameCanvas's text layout code as 320 minus `savedY`, 6 and `iconHeight`. That is a vertical budget, and the code uses it that way: it derives `maxLines` from it and clamps `boxHeight` to it when a box grows too tall, except in the one masked `nextState` case that skips the clamp. `savedY` is set to 35 and passed as the top coordinate when a message or confirm box is built. So these are really the maximum box height and the box top, and I'll call them `maxBoxHeight` and `boxTop`.

`offsetY` is loaded from `spriteTable[223].width`. It is only subtracted from an x position when sprite 106 is placed to the left of the selected menu label, both in the paint path and in the cursor transition code that computes `selTagX` and `lastTagX`. It is a horizontal width of the tag decoration, so `tagWidth` fits.

`panelX` and `panelY` are the most misleading. In GameCanvas, when the top-level state has no submenu bits set, the current selection `t` is written into `panelX` and the low byte of `state` into `panelY`. Later, when a state with the 0x80 flag is entered and its low byte equals `panelY`, `selectedIndex` is restored from `panelX`, and otherwise it resets to 0. That is a remembered menu index plus the menu it belongs to, so `savedMenuIndex` and `savedMenuState` describe them. The init code that zeroes `panelX` becomes a reset of the saved index.

I'm only renaming. I won't merge fields or turn them into accessors, because these are public statics read and written directly from GameCanvas, and this code is built around flat shared state. Keeping the types unchanged matters: `maxBoxHeight` stays a `short`, since the layout code casts into it, and the others stay `int`. Changing the types could quietly alter arithmetic. Declaration order and initial values stay as they are.

Every reference has to move together. MenuScreen itself uses these fields in the message-box setup, the height clamp, the label-tag drawing and the cursor animation. GameCanvas uses them in the confirm-panel `setBox` call, the selection save and restore logic, and the two layout initialisers. Those are the references I know of. Because the fields are public, I still need to search the whole project for any other readers, and the compiler will catch any I miss. I should also check that none of the new names collides with an existing field or local. `boxHeight` already exists, so `boxTop` and `maxBoxHeight` need to stay distinct from it.

Since behaviour must be identical, a test should pin down the observable results. A long message should still wrap to the same number of visible lines and be clamped at the same height. The confirm box should still appear at y 35. The tag sprites should be drawn at the same x positions around the selected label. Leaving a menu and coming back to the same menu state should restore the previously selected item, while entering a different menu should start at index 0.